When the player's temperature sits exactly at the heat stroke threshold, the reader does not flag them as dying, though sitting exactly at the frostbite threshold does. Both ends should behave the same, so that a reading exactly at either threshold counts as dying.

Right now `r.dying` is computed as `frost >= r.temp || heat < r.temp`. Cold is inclusive at its threshold but heat is strict, and a comment spells out that asymmetry. The `extreme` check just above it already uses `r.temp >= heat` for heat stroke, so a reading exactly at the heat threshold can be marked extreme but not dying. That mismatch is the bug. The fix is to make the heat side inclusive as well, `heat <= r.temp`, mirroring frostbite. The comment that describes the old asymmetry goes away with it, since it no longer holds.

I keep the `frost` and `heat` values from `TemperatureEnum` as they are and change only the comparison. The Curios thermometer handling is untouched. Whatever consumes `dying`, probably HUD or warning code, should get a look in case it compensated for the old strict bound.

A test should pin down four readings:
- exactly `heat`: dying;
- exactly `frost`: dying;
- just inside either threshold: not dying;
- exactly `heat` in the `HEAT_STROKE` band: both extreme and dying.